The success factor on learn history entries loads as a whole number, even though it is a fractional value. Every stored value loses its fractional part on the way back. It should load with its stored precision so that history statistics come out right.

In BYLearnHistoryRowMapper, the factor_of_success local is declared as a float, but it is filled with c.getInt on the COLUMN_FACTOR_OF_SUCCESS column. The cursor hands back an integer, which is then widened to float. Any fractional part stored in the column is gone before it reaches the variable. The neighbouring count columns are true integers, so getInt is correct for them. This column is the one case where the read call does not match the declared type, probably a copy-paste slip from the lines above. Reading it with c.getFloat fixes it at the source, and adding a cast or scaling step somewhere else would not.

I should check how the value is written. If the insert path stores a float or real, this read is enough. If it also writes an integer, the write side needs fixing too, and existing rows stay truncated. A test should store a value such as 0.75, map it back, and assert it comes back as 0.75 rather than 0.